The view-binding classes for our fragments look up views through a helper method named just `a`. In some places it is called on `Utils`, in others on `butterknife.a.a_2`. Nobody can tell what that call does, and it is unclear whether it matches the binding library we actually build against. Every view lookup in these bindings should go through the library's own, clearly named required-view helper. That way the bindings compile, read plainly, and behave the same across fragments.

In `ComplianceThresholdFragment_ViewBinding`, the constructor fills `saveButton`, `cancelButton`, `goodPercent`, `neutralPercent` and `complianceThresholdView` through `Utils.a(source, id, description, type)`. The arguments are the source view, a resource id, a "field '…'" description and the expected class. That is the signature of Butter Knife's `findRequiredViewAsType`, so I'll switch each call to that name and leave the ids, descriptions and types alone. The other bindings have the same problem. `PressureReliefFragment` and `SeatingRegimenFragment` call `butterknife.internal.Utils.a`, and those get the same fix. `AddNoteDialogFragment` calls `butterknife.a.a_2.a`, so it also needs an import of `butterknife.internal.Utils`, and I'll add an `unbind()` that clears its fields, matching the `Unbinder` pattern.

I rename the calls rather than add a local wrapper, because one canonical helper keeps every binding consistent with the library. This file has an `@Override` after the constructor, probably `unbind()`, and I still need to check it nulls the same five fields. I also need to confirm `Utils` is imported here. A useful test inflates the layout, binds it, and asserts each field is non-null and of the right type. A second test should check that a missing view makes binding fail loudly.